In our Epoxy model classes, including ReportOrderTitleModel2_ and the other generated-style models, the two visibility listener fields have their names crossed. The field holding an OnModelVisibilityStateChangedListener is called visibilityListener, and the field holding an OnModelVisibilityChangedListener is called visibilityStateListener. Anyone reading or editing equals, hashCode or the setters can easily mix them up. Each field's name should match the type it holds, the same way in every model. Equality and hash results must not change.

Right now ReportOrderTitleModel2_ declares the state-changed listener under the name visibilityListener and the plain visibility-changed listener under visibilityStateListener. equals compares null-ness of bound, unbound, then the state-changed field, then the changed field, and only then compares getOrderNo() as ints. hashCode folds the four listener null flags in that same order and finally adds getOrderNo(). Nothing is functionally broken. The problem is purely the naming, and it repeats across FoodItemUnselectedModel, TopUpOptionUnselectModel, DiscoverItemModel2, PointHistoryDateModel and probably more models.

I could leave the declarations alone and add comments, or swap only the types. Swapping types would stop each setter's assignment from compiling, since each field would no longer match the listener type it is given. What I want instead is to swap the names and leave each type where it is. Every place that reads a field must then follow its type, not its old name. Concretely, the third check in equals and the third term in hashCode stay on the state-changed listener, which is now called visibilityStateListener. The fourth check and term stay on the changed listener, now called visibilityListener. That keeps the positional weights in hashCode identical, so the documented examples still hold: order 5 alone gives 5, and adding a boundListener gives 923526. The final equals branch keeps its == shape and still returns the order-number comparison.

The risky part is any other use of these fields: setters, reset, onVisibilityStateChanged and onVisibilityChanged. Those probably reference the old names and need a careful look, so that each callback reads the field of the matching type. A test should pin down that hashCode and equals give the same results for each combination of set listeners as before. It should also check that the visibility-state and visibility-changed callbacks each reach the listener that was registered for them.